Several fields shared by the gameplay screens have names that say something other than what they hold. The tilt baseline is called a "touch" position. The tilt sensor listener is called an audio controller. The counter of consecutive headset polls without a live signal has a vague "flag" name. The headset-plug state is named as if it marked a first launch. Anyone reading the tilt or headset logic gets misled. I want these fields renamed to match their real meaning in every activity and helper that uses them, with no change in behaviour.

In the two-hands gesture activity, onTilt keeps its reference orientation in initialTouchX and initialTouchY. The first sample replaces the -999 marker, and each later pitchInput and rollInput is an offset from that baseline. No touch is involved, since the values come from the TiltSensorListener. That listener is held in a field called audioController, which is created in onCreate, started in onResume and stopped in onPause. onEnabled clears super.flagValue. In HeadsetPollTask that field counts polls that fail the "throttle above zero and headset plugged" test: sending stops on the next failing poll after the count reaches 3. The boolean it depends on, firstRun, is really set and cleared by HeadsetPlugReceiver from the plug state.

These names are declared in GameplayActivity, so the fix is a rename done in one pass everywhere they appear. The new names are initialTiltX/initialTiltY, tiltListener, missedPolls and headsetPlugged. Using the IDE's rename is the right tool here. A comment that explains the old names would leave the trap in place, and an accessor layer would add code for nothing. missedPolls describes what the counter counts. headsetPlugged matches what the receiver writes. Comments that mention firstRun, such as the one in the branch that disables sending in GameplayActivity and the one in HeadsetPollTask, need the new name too.

Beyond this file, the other places to update are GestureSingleHandActivity (onTilt, onEnabled, onCreate, onPause, onResume), JoystickActivity's onEnabled and its Javadoc, GameplayActivity's declarations and the onDestroy reset to -999, HeadsetPollTask, and HeadsetPlugReceiver. The fields are protected or package-private, so I still need to search for other subclasses or classes in the same package that touch them. A missed one will simply fail to compile, which makes it easy to catch. Any reflection or string-based access would not be caught this way, and I probably won't find any, but the search should check.

Nothing about behaviour should change. The -999 marker, the sign and sensitivity maths, the dead-zone checks and the threshold of 3 all stay the same. A test should confirm that the first tilt sample sets the baseline and later samples give scaled, negated offsets. It should also confirm that the poll task disables sending on the fourth failing poll and resets the counter when throttle is positive with the headset plugged.